When I type a tag name that already exists in the tag dialog and press save, nothing happens: no message appears and the dialog just stays open. A failed save also gives no feedback. I'd like the dialog to say clearly that the name is already taken, so users know why the save did nothing.

The dialog's save button now runs an inline lambda. An unchanged name in edit mode dismisses the dialog. A name already in existTagsName is silently ignored. Anything else goes to the private saveTag, whose error callback only calls hideProgress(). This file already has a submit listener that shows tags_already_exist and disables the view. But the dialog never uses it, and it calls submitTag, plus fragmentArguments from me.gardavia.util, which probably no longer fit. It needs a look whether they exist at all.

Rather than copying the error handling into the lambda, I'll have the button use this listener. The listener will call owner.saveTag and owner.arguments() from me.gardavia.helpers, the same helpers the dialog uses. To allow that, saveTag, existTagsName and startTagName become internal in the dialog. I'll also add an internal hideProgressView so the new failure handler, ShowTagNameError, can replace the bare hideProgress callback.

One thing to check: the listener reads the literal "tag_id" while the dialog uses EXTRA_TAG_ID, so those keys must match. Tests should cover these cases:
- A taken name shows the error and doesn't save.
- An unchanged name in edit mode still dismisses the dialog.
- A new name saves with the right tag id.